The product-picker dialog in Market06_Add_Mz_CxFragment$28 wires its select-all, cancel and close buttons to generically named listeners such as NoProCheckAllClickListener. Similar dialogs elsewhere use names with the same prefixes, so it is hard to tell which dialog a handler belongs to. Each handler name should clearly tie it to this dialog.

Right now ch_kw_all, img_finish and tx_vip_qu_j use NoProCheckAllClickListener, NoProCancelClickListener and NoProCloseClickListener. The confirm button, tx_vip_que_ren, already uses Market06AddMz28ConfirmSelectionClickListener. The NoPro names look a lot like the Pro-prefixed listeners in other dialogs, which makes them easy to mix up. The fix is to give the other three handlers the same Market06AddMz28 prefix. Each one still gets the enclosing Market06_Add_Mz_CxFragment$28 instance, so behaviour should stay the same. Sibling dialogs such as the $27 view, the ProductSelectPage and the Market07 $29 view are getting the same kind of rename.

The listener classes have to be renamed along with these call sites. I also need to check that nothing else still refers to the old NoPro names. A renamed class must keep its logic unchanged, especially anything that closes the dialog or changes the check state. One test is enough: build the project, then check that select-all toggles every item and that cancel and close still dismiss the dialog.